The product sheet's load coroutine is written against short, unclear type names for its coroutine machinery: a base class `i_2`, an interface `m`, a continuation type `kh.c_2`, a unit value `B_2.a`, a suspension marker `lh.a_2.COROUTINE_SUSPENDED`, and a span attribute type `k_2`. That makes the file hard to read and keeps it out of step with the sibling coroutines in the same feature, which are being expressed with the standard Kotlin coroutine and function types. I want this coroutine to read the same way those do, without any change to how loading, tracing or error reporting behave.

Today `LoadProductCoroutine` extends `i_2` with arity 2 and implements `m`. Its `create` takes and returns `kh.c_2`. `invoke` casts its second argument to `kh.c_2` and calls `invokeSuspend(B_2.a)`. `invokeSuspend` compares against `lh.a_2.COROUTINE_SUSPENDED` and returns `B_2.a`. The span is opened with `tracer.H("load_product", *arrayOf<k_2>())`. By the way each is used, these are the suspend-lambda base, a two-argument function, `Continuation`, `Unit` and the suspension marker. `ProductLoadCoroutine`, `LoadStateCollector`, `FetchListCoroutine` and the Java coroutines are moving to `SuspendLambda`, `Function2`, `Continuation` and `Unit`. This file should follow the same pattern so the feature is consistent.

I'm doing a direct type substitution rather than turning these into ordinary `suspend` functions or lambdas. That rewrite would reshape the label state machine that stores `current` and `span` before the call, so the label 1 path can finish the same span. It would also touch every caller. Keeping the class shape leaves the control flow intact. The constructor now takes `Continuation<Any?>?`, and `create` returns `Continuation<Unit>` from a `Continuation<*>`. The first argument of `invoke` is still cast to `Vi.B_2`, whose meaning stays unclear, and `Ha.f_2` stays as the span type. The empty attribute array changes from `k_2` to `Pair`. It stays empty, so the span opens with no attributes as before, but I still need to confirm that `tracer.H` accepts that element type.

Behaviour should not move. Labels 0 and 1 keep their meaning, and any other label still throws before work starts. Failures still go through `failSpan`, which marks the span cancelled for a `CancellationException`, otherwise failed, and then rethrows. The error path still publishes `ProductSheetState(DataState.Error, DataState.Error)`. A test should pin down three things. First, a successful load returns `Unit` and completes the `load_product` span. Second, a suspension returns the standard marker and resumes on label 1 with the same span. Third, a cancellation marks the span cancelled and rethrows.